The subscribe page's privacy policy and user agreement links, and the equivalent links on the other subscription screens, look up the settings service through `SettingService`. That name does not match the interface the settings module publishes under `app.info`, which is `ISetting`. The lookup should use that interface name so the links find the registered implementation. Behaviour for the user should stay the same: tapping a link opens the matching document.

Right now `SubscribePageFrontClickListener` handles index 0 and index 1 in its switch the same way. It calls `ServiceLoader.load(SettingService.class)` and takes the first entry via `km.u_2.r0`. It casts that entry to `SettingService` and then to `SettingNavigator`, and calls `openPrivacyPolicy` or `openUserAgreement` with `subscribePageFront2Activity`. The settings interface is published as `app.info.ISetting`; the load-check strings elsewhere already say "load(ISetting::class.java)". So this file's import, its `ServiceLoader.load` call and its casts all need to name `ISetting` instead. The other subscription click listeners use the same pattern and need the same rename. One of them also loads `AppModule`, which becomes `IAppModule`.

I'm keeping the lookup as it is. I'm not caching the service or injecting it, because the current code deliberately does a fresh `ServiceLoader` lookup on every click. I'm also keeping the `SettingNavigator` cast and the method calls as they are. Still to check: whether any other code references `SettingService`, and whether the service registration file names the `ISetting` interface, because otherwise `r0` gets nothing to return. A test should check that tapping index 0 opens the privacy policy and index 1 opens the user agreement, both through the registered `ISetting` provider.